When only the secondary (slave) path of the D2D link gives a valid signal reading and the primary path has none, the reported air and controller signal levels do not reflect the slave reading. The reported level should be the stronger of the valid paths, and it should fall back to the slave value when the master value is missing.

In onD2DSignalStrengthChanged, for both air and controller, mReportAirRsrp and mReportControllerRsrp probably already hold the master-path result, or INVALID when there is no master reading. When lteSignal is not 99, the slave RSRP is computed as -1 * lteSignal and merged with Math.max. RSRP values here are negative. If INVALID compares above any real reading, which I still need to check against its definition, the max keeps INVALID, and a perfectly good slave reading is thrown away. Even if it does not, treating a sentinel as a number in a comparison is fragile.

The fix is to check the sentinel first: if the report is INVALID, take the slave value directly, and otherwise keep the existing max. Changing INVALID itself could affect other users of that constant, so I keep the change local to these two merges. A test should pin down four cases for both the air and controller branches: master INVALID with a valid slave reports the slave value; both valid reports the stronger one; a slave reading of 99 leaves the report unchanged; and master INVALID with slave 99 stays INVALID.